The news reading screen still calls the shared networking, image-loading and list-adapter helpers through short, unclear one-letter class and method names. Other screens have already moved to the descriptive names (for example, request parameters are now added with `put`), so this screen is out of step and probably no longer builds against the current helpers. The call sites are also hard to read. Bring this screen onto the same descriptive helper API, with no change to what the user sees: article layout, recommendations, praise/cancel-praise requests, comments and image loading should all behave as they do today.

Today this activity builds its whole page through one composite list adapter of type `e`. Every piece goes in through an overloaded `a` method: the title, image, content or web view rows, the "相关推荐" section header, the recommend adapter, the `hfreelistviewhead` view, the praise view and the comment adapter. Network calls build a `cn.melsadex.android.net.a.e` and fill it with `params.a(key, value)`. Images load through `g.a(context).a(url, imageView)`. The two inner adapters extend `cn.melsadex.android.widget.b` and refill themselves with `a()` followed by `a((Collection) data)`.

Those helpers are shared across the app. Other screens already use `RequestParams` with `put`, and `ProgramSwitchFragment` has just moved from `params.a` to `params.put`. That strongly suggests the helper APIs now carry readable names, and this file still calls the old ones, so it probably no longer compiles. I want this screen on the same names. A local wrapper that keeps the one-letter calls alive would only keep the unreadable API in use.

Most of the mapping is mechanical. The parameter object becomes `RequestParams` with `put`, in the praise branch (`op == -1`), the cancel-praise branch (`op == -2`) and `loadRecommend`. Keys and values stay exactly as they are. Image loading becomes `ImageLoader3.getInstance(context).displayImage(url, view)` in `addImageView`, in the recommend rows and for comment avatars. The list base class becomes `BaseListAdapter`, and `replaceData` becomes `clear()` then `addAll(data)`. That also drops the raw `Collection` cast, so I should check whether the `Collection` import is still used anywhere in the file.

The composite adapter needs care. The same call, `a` with a `View`, is used both for section-title rows and for ordinary content rows, and the readable API seems to separate `addHeader` from `addView`. I plan to use `addHeader` for the view built in `createHeaderView` and for the `hfreelistviewhead` view. I plan to use `addView` for the title, image, content, web view and praise rows, and `addAdapter` for the recommend and comment adapters. I still need to check that `addHeader` and `addView` each behave like the old call at those sites. I also need to check that both add rows in call order, because the page layout depends on that order in both the HTML/web branch and the plain-text branch. The `headerViews` list and `setHeaderViewsVisible(true)` keep working on the same view objects, so they don't change.

Other things to confirm: the `createHeaderView`, `addTitleView`, `addImageView`, `addContentView` and `addWebView` signatures all take the adapter type, so they change with it. The two imports for `g` and `e` should be replaced by the new imports, not left beside them. Rendering, click handlers and the `JSONApiHelper.callJSONAPI` calls otherwise stay as they are. If `HeaderAdapter`'s constructor or `BaseListAdapter`'s three-argument super constructor differ from what this file assumes, compilation will show it.

A test should check the adapter's row order for both content types. That order is title, then image or web/content view, then the recommend header and items, then the `hfreelistviewhead` view, the praise row and the comments. It should also check the exact keys and values sent for praise, cancel-praise and recommendations, including `num` "3" and the `246x138` sizes. It should check that `replaceData` on either adapter replaces the old items rather than appending to them. Finally, it should check that a recommend-row or avatar image request is only issued when `getPostUrl()` is non-null or the comment icon is non-empty.